Exporting presentations to ODP puts paragraph spacing in the wrong places. Space before ends up as the paragraph's line height, space after becomes the top margin, and line spacing is written as font-independent spacing instead of line height. The spacing values also depend on measured layout rather than on the paragraph's own font size. Tab stops are written as distances, not positions. Empty paragraphs inside bulleted lists get nested as if they held text. The exported files should space, tab and nest paragraphs the way the source slide does, and reading them back should give the same values.

The paragraph serializer in ParagraphBulletSerializer maps each ODF property to the wrong source. Space before is passed through TextFrameLayout.scaleSpacing and stored with setLineHeight. Space after goes to setMarginTop. Space within goes to setFontIndependentLineSpacing. So a paragraph with only space before gets a strange line height, and one with only space after gets a gap above it. The fix is to map space before to margin-top, space after to margin-bottom, and space within to line-height as a percent string.

The scaling needs a change as well. Right now it calls the layout engine's scaleSpacing with two zero arguments and a font size taken from portion.getFontMetrics(true).getLineBounds(). That makes export depend on a measured layout, which can differ from the font the paragraph actually declares. I'd rather use the first portion's effective font height from its PortionFormat. The reading is simple: a value of zero or more is a percentage of that size, and a negative value is an absolute size in points. A small private helper on the serializer keeps that rule next to the only code that uses it and removes the coupling to TextFrameLayout. The rule for choosing the font stays the same. The default portion font height is used unless space before or after is over 0.05 and the paragraph has portions. The NaN guards on each value also stay.

Tab stops are built by hand today: a TabStop object is created, setTabStopDistance is called on it, and it is handed to the element factory. The value we write is a position along the line, not a distance between stops. So I'll ask the tab-stops element to add a stop and set its position in centimetres. The rule that skips a zero or negative default tab size stays as it is.

For list nesting, the current code decides whether to build nested list levels by checking whether par.getIndentLevel() is null or empty, and it is unclear what that string holds in practice. The behaviour I want depends on whether the paragraph has text. If it does, nested lists are built from its depth down to the format depth plus one. If it is empty, it goes into the current list unchanged. Checking par.getText() says exactly that. An empty paragraph is the edge case that changes behaviour, so I'll look at how OdfTextElementParser handles it.

The alignment lookup also moves from OdpTextMappings.symbolRemap to CodeTables.symbolRemap. I still need to confirm that this table holds the same alignment keys, so that no alignment value ends up without an entry.

Tests should export paragraphs and check the resulting style properties. A space before of 50 at a 20-point font should give margin-top equal to 10 points in centimetres. A space after of -12 should give margin-bottom of 12 points. Space within should appear only as a line-height percentage. Tab stops should carry their positions. An empty paragraph inside a bulleted list should sit at the list's current level, while a paragraph with text at greater depth should still nest. A round trip through the ODP reader should return the same space before and after.